Saving an ad image to the device's photo gallery does not behave reliably across Android versions. On Android 10 and newer, the platform restricts direct writes to shared storage, so the existing picture-storing path probably fails or leaves images where users cannot find them. Ads that offer "save picture" need to work on every supported OS version, using the right storage mechanism for each, so users reliably get the image in their gallery.

Today `AdSdkController` builds its default `storePictureManager` as a `HyprMXPictureManager` from the `networkController` and a `Context`. That one class fetches the image and writes it out, and I suspect it writes straight to a path on shared storage. That works before Android 10. It probably breaks under scoped storage from API 29 up, where the MediaStore API is the supported way to add images to shared collections.

I want to split the job in two. A network-backed loader, `NetworkImageLoader`, keeps the `networkController` and downloads the bytes. It hands them to an injected saver. The controller picks the saver at construction: `MediaStoreImageSaver` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, otherwise `ExternalImageSaver`. Note the `>=`, so API 29 itself takes the MediaStore path. I could put an SDK branch inside the old manager instead, but injecting the saver keeps the version check in one visible place. It also lets tests swap in a fake saver without Robolectric SDK tricks. The `storePictureManager` property still has type `FileStorage`, so its callers keep working. The pre-Q saver probably still depends on the external-storage write permission, and that needs a look.

Other files move too. `CoreJsFileStore`'s constructor parameter becomes `applicationContext`, and the WebView field this block assigns is now named `webview`. Both names have to match their declarations elsewhere. Tests should pin down three things. The loader passes the downloaded bytes to the saver and reports a download failure without calling it. The MediaStore saver is chosen at API 29 and above. The external saver is chosen below API 29.